The attribute-update callback still uses the old callback contract. It reports only a bare code to the caller, so the server's message is lost. On success it hands back no value at all. Callers of the reworked result interface need every outcome to carry the code and message, and a definite Boolean on success.

Today UpdateAttributeCallback passes just `code` to its caller, through `onError(code)` or `onSuccess(code)`. That happens on a transport error, on a response whose `result` is below zero, and on success. The shared `ResultCallback3` is moving to `onSuccess(code, msg, data)` and `onError(code, msg)`. The bird-recognition code is already being converted away from `call`/`failure`, so these calls no longer fit.

I forward the `message` I already receive in every branch. On success I pass `true` as the data, which lets me tighten the wrapped callback's type from `ResultCallback3<Boolean?>` to `ResultCallback3<Boolean>`. I leave the LiveData posts, their ordering relative to the caller and the caching alone. Every place that builds this class probably needs its callback type updated. A test should check three things: a negative `result` reaches `onError` with the original code and message; success delivers `true` with the message; and the ERROR/SUCCESS LiveData states are still posted.